Pages that the in-app web view opens should keep everything their links carry. A menu entry's own query parameters, such as which menu it came from, must survive alongside the parameters the app adds. A profile page, for example the alerts one, should open at its personal section, not at the top. Otherwise the site cannot tell where the visitor came from, and profile links land in the wrong place.

The web view test for the menu already checks that the loaded page keeps the "/en" path and carries isWebview=true and the stub access token. It does not check whether the page's own query survives. The code that rewrites the URL for the web view probably needs a look. If it rebuilds the query from scratch, or appends by joining strings, it could drop or damage the existing menu=about parameter. I would rather append through the Uri builder on top of the parsed link, so that the path, the existing query and any fragment come through untouched. Then I add the "personal" fragment for profile addresses.

The edge cases are a profile link that already has a fragment, where I need to decide whether to keep it, and links outside the profile path, which must not gain one. The tests should pin down two things. First, menu=about still sits next to isWebview and access_token. Second, navigating to a profile alerts link through the app's webview route with inApp=1 reaches the web view destination and loads a URL whose fragment is "personal".